The Qpos reader payment screen cannot open the screens the payment flow asks for mid-operation, such as payment option selection and debit-account additional data. Those screens need to appear and report back so the operation can finish instead of stalling.

The Koin module in ViewModelModules registers view models for the payment additional-data screens, including PaymentAdditionalDataViewModel and the DNI variant. It does not register the debit-account additional-data one. MaterialPaymentWithQposReaderActivity is being taught to host the flow's screens in its fragment container and to implement DebitAccountAdditionalDataFragment.AdditionalDataListener. Once that fragment is shown there, it probably resolves its view model through Koin, and with no registration it would fail at that point.

So I add a viewModel entry that calls DebitAccountAdditionalDataViewModel.create(), placed next to the other additional-data entries, along with the import from the debitaccount package. I copy the no-argument create() form used by PaymentAdditionalDataViewModel. The DNI variant's create(get()) form doesn't apply, as far as I can tell; I still need to check the factory's signature to be sure.

The activity test loads the legacy module with loadKoinModules. That is worth a check: the test should confirm the debit-account screen can be shown and answered inside the activity without a Koin resolution error.